In the purchase history list, choosing the video option from the action popup attaches the wrong knowledge item after the first use. Because the popup is built once and reused, a video post, whether resumed from a saved draft or newly picked, gets tied to whichever item first opened the popup. It should always go to the item the user just tapped, just as text and image posts already do.

The action popup is cached in actionPopupWindow. If it already exists, it is shown again and the method returns, so its click lambdas keep whatever kownledgeBean was captured when it was first built. The text and image items avoid this by reading selectedKownledge, which goSendKownComment updates on every call. The video branch still uses the captured kownledgeBean. It uses it both when it sets it on a saved SendDynamicDataBean from SharePreferenceUtils ("video_dynamic") before starting SendDynamicActivity, and when it passes it to VideoSelectActivity.startVideoSelectActivity. Those two calls are the whole cause.

Rebuilding the popup on every tap would also fix it, but the code is clearly built around reuse, and the other items already follow the selectedKownledge pattern. So the smallest consistent fix is to read selectedKownledge in both video calls. The comment above the reuse check also needs updating: it should stop saying the handlers keep the first item, and it should fix the "goDendKownComment" typo to goSendKownComment. The permission-denied snackbar path is unaffected. A test should open the popup for one item, dismiss it, open it for a second item, and choose video in both the saved-draft and the fresh-selection cases. It should then check that the second item is the one passed along.